When the reservation landing screen is recreated while the "Forward itinerary" form is open, for example because the phone is rotated, the form comes back but sending it needs to still mail the itinerary for the booking that opened the screen. This should be covered by a test, so that a rotation mid-form never loses the confirmation number or silently fails to send.

The existing tests in ReservationLandingTest open the landing screen from the notification intent, with the confirmation number and last name as extras, and drive the forward-itinerary form. One of them already checks that the status bar is restored after the app comes back. None of them checks a configuration change while the form is up. On recreation the form is probably rebuilt from saved state rather than from the original click, and it still needs a look whether the confirmation number it sends with comes from the intent extras or from something only set when "Forward itinerary" was tapped. That second path is the one that would break.

I'm adding a Robolectric test rather than touching production code. It builds the activity with confirmation number "K5550001" and last name "Turing", waits for the confirmation text, and taps "Forward itinerary". It then waits for forward_itinerary_message to appear and calls controller.recreate(). On the new instance it waits for the form again, enters an address into the shared component_edit_text_view, and taps "Send itinerary". The assertion goes through the fake server: itinerariesSentTo for that address must hold exactly one request, and its confirmationNumber must be K5550001. I check the payload and not just the UI, because a form that reappears but posts an empty or wrong number would otherwise pass.